CrashInfoUpload.setNetConfig opens the network config XML from assets and hands the stream straight to the pull parser, and nothing ever closes it. Each call leaks an asset stream. The stream should be released every time, whether parsing succeeds or throws.

Right now setNetConfig calls mAssetManager.open(xmlFile) inline as the argument to mPullParser.setInput. No reference to the stream is kept, so it can't be closed on either the success path or the exception path. XmlPullParser doesn't close its input when it reaches END_DOCUMENT, so the stream stays open until garbage collection. The same pattern sits in HstTerminalManager.setNetConfig, and I'm fixing it there the same way.

I'll open the stream in a try-with-resources header and pass that variable to setInput. I could add a finally block with a null check, but that is clumsier and easy to get wrong. Try-with-resources closes the stream on normal exit and on any exception thrown from the parse loop. Opening the stream now happens inside the try header, so an IOException from a missing asset probably still reaches whatever catch clauses the method already has; I need to confirm IOException is caught there. A test should check that the stream is closed after a successful parse and after a malformed document.